ListContentLambda's dispatch still carries kinds 1 and 2, which call NavControllerProvider.render and ThemeColors.render. Nothing in the project creates those kinds, and the classes they name resolve to nothing. Both should leave the live build, kept verbatim elsewhere for reference, so the file compiles cleanly.

Today ListContentLambda.invoke switches on its kind. Case 0 goes to ChargeStationComposables.showCongestionFees and case 3 goes to CoverageCardsKt.includedItemsGrid. Cases 1 and 2 call NavControllerProvider.render and ThemeColors.render, and those two imports exist only for them. The sole creator, CoverageCardsKt, builds kind 3, so cases 1 and 2 are never taken. Their target classes have no definition anywhere, so they only block the build.

I could delete the two cases outright. I would rather move them verbatim into a separate holder class that stays out of the build, so the renderings can be brought back later, and leave a one-line comment where the cases used to sit. Both imports must also go, or the file will still fail to resolve them. Cases 0 and 3 and the shared updateChangedFlags(1) calls stay as they are. A test should show that kinds 0 and 3 still reach their composables and the file compiles. The README entry for the excluded class is probably still worth checking.